Presenters across the app decide whether a server call succeeded by comparing the response code against a bare 0. The rule is scattered as a magic number in many places, which makes it hard to find and easy to get wrong. We want every presenter to check success through one shared, named meaning of "success". Behaviour stays the same.

Right now IncomesPresenter tests `response.code == 0` in two subscribers. The same literal appears in CameraPresenter, WithdrawalPresenter, SpaceResourcePresenter, CompositionOperationPresenter and others. Nothing ties these checks together, so a reader has to know by convention that 0 means success. If that convention ever changes, every copy has to be found by hand. I'll hold the value as a named constant, `SUCCESS`, on BaseResponse, since that class already represents the response envelope these objects probably come from. I'm choosing a constant over a helper method like `isSuccess()` for now because some call sites read `code` as a field and others call `getCode()`. A constant fits both without changing how the response is read.

Every branch should behave exactly as it does now. In IncomesPresenter, `hideLoading` still runs before the check, and a success code with null data still gives no callback. Each presenter that uses the constant needs the BaseResponse import. I still need to search for the remaining `== 0` code checks in other files that are part of this same sweep. A test should confirm that `BaseResponse.SUCCESS` equals 0 and that the success and error paths are unchanged.